The click and dismiss listeners in the dialog classes have opaque names such as MyDialog$ShowDialogDialog$1 and numbered "Closure" classes. Nobody can tell from the name which button or event a class handles. These classes should get names that say what they do, so the dialog code is easier to read and maintain. Behaviour must not change.

In MyDialog$ShowDialogDialog, the click listener on the dialogbutton1 layout is MyDialog$ShowDialogDialog$1. The listener passed to setOnDismissListener on champtionListDialog is MyDialog$ShowDialogDialog$2. Each takes the dialog and stores it in this$0. The numbered names hide their roles. The sibling dialogs (help, weapon, message, titletips) have the same problem with their MyDialogShow...Closure classes. I'm renaming them all together so the pattern stays consistent.

For this dialog I'm choosing DialogDialogCloseClickListener and DialogDialogDismissListener. I'm keeping them as separate package-level classes that take the owning dialog in the constructor, rather than turning them into anonymous inner classes. That keeps the change a pure rename and leaves each listener's body as it is. The class declarations and constructors need renaming too. I also need to search for any other references to the old names so nothing is left unresolved. The thing to check is that the project compiles and that the close button and dismiss handling behave exactly as before.